On the decoration personnel team screen, each person's row should show that person's education, such as 本科, and stay blank when none was recorded. People added through the add page do not send an education, so their rows must be empty. The title of the row's "more" menu should be only the person's name. Right now these places probably show text that does not belong to the person.

In DecoratePersonnelTeamActivity, each row has a field with the id tv_is_deposit. The name is unclear for this use, but that field is where education belongs. I suspect the adapter either does not set it, so the layout's default text shows, or sets it from the wrong property. The more-menu dialog has a tv_info header, and it probably gets more than the bare name. I want to bind the person's own education straight into that field. When education is null it must become an empty string, not the text "null". Because rows are recycled, every row must be set each time, or a blank row can keep the value from an earlier person. The dialog header should get just the person's name.

The test should pin down both cases. 张设计 is seeded with 本科 and must show it. 吴木工 is added without an education and must show an empty string. After tapping rl_more on 吴木工's row, the latest dialog's tv_info must read exactly 吴木工. The existing flow into 备注 and the edit screen stays as it is. Other screens are getting similar caption fixes. I should check them for the same problems: layout placeholder text left on screen, or captions missing their colon.